The providers bundle for HomeFlowNode, HomeFlowNodeProviders, names its fields after unrelated anchored-drag state: positionalThreshold, velocityThreshold, dragMutex, `currentValue$delegate`, anchoredDragScope and the like. The session graph fills those fields, and node factory case 16 reads them back, casting each one to the client, home presenter, invite-friends use case and the other dependencies. No one reading either side can tell which field carries which dependency. A reorder or typo would pass a provider to the wrong constructor slot and fail only as a runtime cast error. Each field should be named for the dependency it holds, consistently on all three sides.

Case 16 of the assisted node factory casts `delegateFactory` to HomeFlowNodeProviders. It then reads eleven untyped fields, invokes each as a Provider (or InstanceFactory / HomePresenter$MetroFactory), and casts the result to the concrete dependency type. The results go into the HomeFlowNode constructor in a fixed order. The field names have nothing to do with what they hold. `positionalThreshold` carries the RustMatrixClient, `dragMutex` the AnalyticsService, `anchoredDragScope` the CoroutineScope. The class's own doc comment says the names are only "the field names its caller reads". The wiring only holds because the session graph and this factory agree on an arbitrary mapping that nothing else records.

The need is readability and safety of the mapping. Each field can take the name of the HomeFlowNode parameter it feeds: client, presenterFactory, inviteFriendsUseCase, analyticsService, acceptDeclineInviteView, directLogoutView, reportRoomEntryPoint, declineAndBlockEntryPoint, changeRoomMemberRolesEntryPoint, leaveRoomRenderer, scope. Then a reader can check each read against its cast and its constructor argument at a glance. The one for the presenter becomes presenterFactory rather than presenter because it holds the HomePresenter$MetroFactory, not the presenter itself.

One option is to type the fields properly instead of `Any?`. That would be a larger step touching the factory types and the casts, and I want to keep this to a pure rename with no behaviour change. The casts and the invoke calls stay exactly as they are, so the existing argument-order comment remains true. Only the left-hand source of each read changes.

All three places have to move together. The HomeFlowNodeProviders class gets renamed @JvmField properties and a doc comment describing it as the providers of HomeFlowNode's dependencies for node factory id 16. The SessionGraph construction switches its named arguments, which also drops the backtick-quoted `$delegate` names. The factory case reads the new fields. Because the factory reads Java-style fields by name, a missed rename would break compilation rather than silently misroute, which is what I want. I still need to search the project for any other reader of the old field names.

A test should build the home flow node through the factory with id 16 from a real or fake SessionGraph. It should assert that construction succeeds, which means every cast matches. It should also assert that the node receives the expected client and scope instances, pinning the field-to-argument mapping.